Several parts of the push client take a value and then drop it. When a GCM message carries keepAliveInterval, connectInterval and keepAliveKeepingPeriod, the push client never takes those values on. A push frame with a file attachment cannot be sent or read back, because file paths resolve to nothing. A certificate-chain path always comes back as no file. An app that starts without a stored GCM registration id should still end up registered. All of this should work as it would on a device, and tests should prove it.

Today the three PrivateNetwork setters, setKeepAliveInterval, setConnectInterval and setKeepAliveKeepingPeriod, have empty bodies, and their Korean doc comments even say the value is not applied. The getters therefore keep returning whatever the fields already held, and a GCM message that tunes keep-alive has no effect. In the wrapper package, Paths.get in both overloads returns null and Path.toFile returns null. So any Part built on a file, such as an audio attachment, gives the codec nothing to read or write. ResourceUtils.getFile ignores its argument and returns null as well.

The fix for the setters is to assign the fields and drop the "not applied" note from the comments. For the paths, I give Path a File field and a package-private constructor. Paths.get(absFilePath) wraps new File(absFilePath), and Paths.get(tempDir, subPath) wraps new File(tempDir, subPath). That is the smallest way to make toFile mean something without bringing in java.nio. ResourceUtils.getFile should return the named file and throw FileNotFoundException when it does not exist, rather than hand back null silently. That changes its signature, so every caller of getFile still needs a look to make sure it either declares or handles the exception.

For tests, the most direct check of the path fix is a round trip through the codec itself, not the whole network. I write a small WAV-like byte array to a temp file. I build an EMPSSMTD message with a Korean text/plain part and an audio/wav part pointing at that file. I encode it on one EmbeddedChannel built from PopcornCodecFactory with PrivateNetwork.MAX_FRAME_SIZE and the temp dir, then feed the outbound ByteBuf into a second channel. The received payload's first part must carry the same text. The second part's file must hold exactly the same bytes, so assertArrayEquals is needed rather than a length check. This pins both the encode side, which reads the file, and the decode side, which writes into the temp dir.

For keep-alive, I extend the existing GCM test. After a connected device, I broadcast a c2dm RECEIVE intent with the three extras as strings and run the GcmIntentService that the broadcast started. Then the PrivateNetwork instance must report 600000, 60000 and 300000. Those values are distinct, so a mix-up between the setters would show.

Registration without an id is the subtle case. I store an empty registration id, restart the app through onCreate, and expect the next started service to be GcmEventIntentService. Running it should leave a non-empty id. The push client can also register on the NETWORK executor, which would make the check pass for the wrong reason. So I park that executor on a CountDownLatch until the service has run, and release it and drain in a finally block so later tests are not stuck. That the app start goes through this broadcast-and-service route probably depends on changes outside this test file, which I still need to check.

Started services now matter to the assertions, so setUp has to idle and then clear the started-services list after restart(). Otherwise services left over from setup would be returned by getNextStartedService. For the same reason, AppStart should run each started service as an IntentService after the launch activity settles, so screens see the GCM registration a device would have done.